The chat info models in this package import Gson's SerializedName under aliases: JsonKey in some files and the unclear c_2 in others. This makes the JSON field mappings harder to read and search. Use the plain annotation name consistently across these models, keeping serialization behaviour unchanged.

ChatSubBJInfo imports com.google.gson.annotations.SerializedName as JsonKey. Every field, including user_id, user_nick, type and flag, is annotated through that alias. Sibling models such as ChatSetNicknameInfo, ChatDumbInfo and ChatKickListItem use another alias, c_2, whose meaning is unclear. The mapping works, but a reader has to check the import to learn that JsonKey is Gson's annotation. A search for SerializedName misses the field annotations in these classes. Having two aliases for one annotation makes it worse.

I'm dropping the alias and writing SerializedName directly. This is a compile-time rename only, so the JSON keys stay exactly as they are. The named value = form in this class can stay; it means the same as the positional form used elsewhere. The content-based equals/hashCode for flag is untouched. The same swap applies to every model in the package that aliases the import. Other files may use these aliases too and still need a look. A Gson round-trip test on ChatSubBJInfo should confirm the snake_case keys still bind, especially "type" to isVisible.